The converter crashes in two cases. The first conversion fails before the pixel buffer has ever been allocated. Images with an odd width overrun the YUV output buffer during encoding. Both cases should convert cleanly, and even-width output should stay exactly as it is today.

The pixel buffer is reused and only grows. The code computes pixelCount from dataLength / 3, plus one if hasExtraData is nonzero, and reallocates only when pixels.length is smaller. When pixels has never been set, that length check dereferences null. I am adding a null test to the same condition so the first call allocates. Creating the array eagerly would also work, but the guard keeps the grow-only logic in one place.

In encodeYuv420, chroma starts at width*height, and every even column writes a U,V pair. With an odd width, the last column is even too, so each row writes width+1 chroma bytes. That exceeds the width*height*2 budget the comment promises. I will write a pair only when the even column has a right neighbour. Each row then writes at most width bytes, and even widths are unaffected. I prefer this to growing the output size, because callers probably allocate width*height*2 themselves. Tests should pin down three things: a first call with null pixels, an odd width such as 3 encoding into width*height*2 bytes without throwing, and even-width output unchanged.